The push listener that reloads a doctor's question chat uses a local named paramBase, while other classes are moving to clearer names such as pushParams. The code should read consistently and descriptively, with no change in behaviour.

Right now, onPush in CellQuestionChatDetail2 takes pushBean.getParams() into a local called paramBase. It checks whether that is a QuestionPushParam and reads getFrom_uid(). When the sender matches docId, it calls loadMessages with DoublePairUtil.SECOND_TYPE, null and Integer.MAX_VALUE. The name paramBase only echoes the type PushParamBase and says nothing about what the value is. CellMain's listener is being renamed to pushParams in the same pass, so I am using that name here too. That keeps the two listeners easy to compare.

This is a rename only. The instanceof check, the cast, the docId comparison and the loadMessages call all stay exactly as they are. The variable is scoped to the method, so nothing outside it needs to change. Other listeners that still use paramBase probably deserve a look so the naming ends up uniform. No new test is needed. Existing behaviour, a reload only when from_uid equals docId, should still pass unchanged.